FreeToPlayFunctions no longer builds because it reads the club and daily-spin eligibility results through a BingoProvider accessor that is not available. The free-to-play spin eligibility mapping has to compile again and keep treating missing data as not eligible.

FreeToPlayFunctions takes a Pair of two BingoProvider results, one for the club and one for the daily spin. It pulls each payload out with dataOrNull(), casts it to ApiFreeToPlayEligibleResponse?, and compares isEligible to true, so a null payload or null flag becomes false. The problem is the accessor name. This code calls dataOrNull(), but the accessor BingoProvider offers is getOrNull(), so the calls no longer resolve. Other code nearby is also being reorganised, for example BonusesApiClient moving to napoleon.api, so this is probably part of the same cleanup.

The fix is to call getOrNull() in both places and leave the casts, the "== true" null handling and the SpinData construction alone. I could add a dataOrNull() extension on BingoProvider so this file stays as it is. That would keep a second name for the same thing, so I'd rather follow the provider's API. A test should check that a null payload on either side gives false for that flag, and that true and false eligibility pass through to SpinData unchanged.